The BLE SDK tests currently run against a bare Android Application and set up the SDK themselves, rather than going through the app's real startup path. So they don't exercise the SDK initialisation the app actually performs. Tests should run under the real application class and rely on its initialisation of the SDK.

Right now BleSdkTestBase carries @Config(application = Application.class), so Robolectric boots a plain Application. The setup then starts the simulated sensor and pot, enables the BluetoothAdapter, and calls client.init(RuntimeEnvironment.getApplication()) to copy what the app does. That means the tests vouch for a hand-written copy of startup, not for startup itself. If MyApplication drifts (a different init order, extra configuration, a missing call), the tests would still pass.

I'll remove the @Config override. Robolectric should then pick up the manifest's application class, probably MyApplication, which initialises the SDK in onCreate. I'll also drop the explicit init call, along with the now-unused Application, RuntimeEnvironment and Config imports. I'd rather not keep a guarded second init, because a double init could mask problems. One thing I still need to check: the application is created before @Before runs, so SDK init now happens before the adapter is enabled. I need to confirm the SDK copes with Bluetooth being off at init time. The tests should then pin down that scanning and connecting still work using only the app-driven initialisation.